The size-count loader, and several of its neighbours, still call result and pair helpers through short, opaque names. These include v.n_2.l and v.n_2.d, checks against v1.h_2, and pairs built as v1.f_2 or types.Pair and read through fields d and e. The code is hard to read, and it does not match the standard Kotlin types that other code, such as the size lookup in UiDefaults, now expects when it casts map values. Rewrite it against the standard Kotlin result and pair types. Behaviour must stay exactly the same, with all three size keys always present.

Today `k` first calls `v.n_2.l(obj)` on its input, which probably rethrows a failed result. It then builds a `LinkedHashMap` seeded through `w1.v_2.m` with `v1.f_2` entries for "small", "phone" and "original". Each key starts at a `types.Pair` of two zero Longs. For each id it loads the phone metadata's "sizes" object inside a try. A throwable becomes `v.n_2.d(th)`, and anything that is an instance of `v1.h_2` is set to null. For each size key it reads the stored pair through the fields `d` and `e`, adds the entry's `optLong("photos")` and `optLong("videos")`, and stores a fresh `types.Pair`. So two different pair types are in play: `v1.f_2` for the seed array and `types.Pair` for the values. The loop casts each value to `v1.f_2`, which only works if these are the same class at runtime. That is unclear from this file alone and is part of what makes it fragile.

The need is consistency. `UiDefaults.sizeFor` is moving to cast map values to `kotlin.Pair` and read `getFirst()` and `getSecond()`. Whatever this loader produces has to be `kotlin.Pair`, or that cast breaks. `MediaLoader`, `LoadAlbumsTask` and `OpenSessionAction` are moving to `kotlin.ResultKt.throwOnFailure`, `createFailure` and `kotlin.Result.Failure` at the same time. I could keep the helpers and only swap the value pairs, but mixing named and opaque result handling in one method buys nothing. It would also leave the `v1.h_2` check tied to whatever `v.n_2.d` returns rather than to the type `createFailure` actually produces. Moving all of them together keeps the failure check paired with its creator.

The mapping is direct. `v.n_2.l` becomes `throwOnFailure` and `v.n_2.d` becomes `createFailure`. The `v1.h_2` instanceof check becomes `kotlin.Result.Failure`. Every pair, both the seed entries and the nested zero pairs, becomes `kotlin.Pair`, read through `getFirst`/`getSecond` instead of `d`/`e`. The map must still hold all three keys in insertion order even when no id has size data. A metadata load that throws must still leave that id contributing nothing. Missing or non-numeric fields still add 0 through optLong.

A test should pin down the following. With no ids, the result has the three keys in order, each at a pair of zeros. An id whose phone "sizes" has phone `{"photos": 2}` on top of an existing (3, 1) yields (5, 1). An id whose metadata load throws is skipped without aborting the loop. The values come out as `kotlin.Pair`, so `sizeFor` can read them. I still need to check the other callers that consume this map.